In WorkFragment, the block that resumes a driver's in-progress order names its local Intent `intent1`. No other Intent lives in that scope that the suffix would need to tell apart, so the name is an unexplained numbering leftover that makes the resume logic harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: each sub-status still opens the same screen with the same extras.

When `countNow` is nonzero, the code loads the driver's executing orders through `OrderInfo.findExcuteTask(driver.id)`. It takes the first order and switches on `order.subStatus`. Cases 0 to 4 configure one shared Intent with `setClass`, add `orderID`, and call `startActivity`. Case 3 also passes `requested` as false. Case 5 replaces the Intent with a new one aimed at `MiddleWaitActivity`. The Intent is declared and assigned on two separate lines and is called `intent1`. Nothing in the visible switch uses a second Intent, so the "1" tells the reader nothing. This is a readability cleanup, not a bug fix.

I am renaming `intent1` to `intent` throughout the block and changing nothing else. That includes keeping the split declaration and assignment, and keeping case 5's reassignment rather than switching it to `setClass`. I could merge those, or pull the repeated `putExtra("orderID")` and `startActivity` calls out of the switch. But case 5 building a fresh Intent, and the default case launching nothing, make that a behavioural reshuffle. I would rather not bundle it with a rename. Before settling on the name, I still need to confirm that no field or outer local called `intent` exists in `onClick` or the enclosing method. If one does, the new local would shadow or clash with it, and I would pick another name instead.

No other file refers to a method-local variable, so nothing else needs to change. There is no behaviour to pin down beyond what exists now. A test, if one is added, would check that each `subStatus` from 0 to 5 starts the expected activity with the right `orderID`. It would also check that `requested` is present only for `OrderTheMeterActivity` and that an unknown status starts nothing. Mostly, a successful compile confirms the rename is complete.